The land mortgage list adapter is written against an adapter base class, a load-more marker, a bind method, a context accessor and a routing helper whose names are opaque single letters (`c`, `f`, `j`, `l()`, `x.t`). Its view holder import also points at a different package from the one the rest of the list code is moving to. This makes the adapter hard to read and maintain. It also breaks the compile with the list fragment, which now expects the standard quick-adapter type. The adapter should use the library's named adapter API and the app's named router, with row binding and click behaviour unchanged.

Today `MortgageListAdapter` extends `c<MortgageListEntity, BaseViewHolder>`, implements `f`, and does its binding in an override named `j`. Inside `j` it gets a context through `l()` to pick colors and backgrounds. It routes to the enterprise detail page through `x.t(...)`. `BaseViewHolder` comes from the `com.velvora.library` package. None of these names say what they are. I have to infer that `c` is the quick-adapter base, `f` is the load-more module, `j` is the convert callback, `l()` is the context getter and `x.t` is a "navigate to path" helper. The code works, but anyone changing it has to guess at every call.

The immediate need comes from the surrounding files. `LandMortgageListFragment` is moving to `BaseQuickAdapter<MortgageListEntity, BaseViewHolder>` from the `com.chad.library` adapter package, for both its `provideAdapter()` return type and its item click listener. `MortgageListAdapter` has to extend that same type and use that same `BaseViewHolder`, or `provideAdapter()` no longer compiles. So the adapter switches to `BaseQuickAdapter` plus `LoadMoreModule`, overrides `convert`, and calls `getContext()` wherever it used `l()`. For routing I use `RouterUtils.INSTANCE.navigate(...)`. The list fragment, the detail activity and the finance contrast screen are adopting the same router at the same time, so the whole mortgage flow shares one helper.

I could put a thin local wrapper around the old names, or keep `x.t` for navigation and only rename the adapter parts. Either way this file would still mix readable and opaque calls, and it would stay tied to the helper the neighbouring screens are leaving. A straight switch to the named API is smaller and leaves nothing half-migrated.

Behaviour must not move. A status of exactly "生效" still shows "抵押中" in `am_blue` with the `_id_1` background. Any other status still shows "抵押结束" in `text_primary` with the `_id_2` background. `infoType` still decides whether the extra field carries the mortgagee or the mortgagor side. The field only turns `amar_link` and clickable when the matching company flag equals "已匹配". Otherwise it stays `text_primary` and non-clickable. The click lambda still reads `cvi_extra.getContent()` when it fires, not when it binds. Because the view is recycled, this means it follows whatever name the row currently shows, and I keep it that way. The `getContext().getDrawable` call has the same API-level requirements as the old `l().getDrawable` call.

Other code still needs a look. Any other subclass or caller that relied on `j`, `l()` or the old `c` type has to move too. The fragment's `adapter.getItem(position)` has to resolve against the new base. I also need to confirm that the load-more wiring in the paging base fragment accepts `LoadMoreModule`, since it probably checked for `f` before. The finance contrast adapter is being moved onto the same load-more module in the same sweep, so that base fragment is worth checking once for both.

A test should bind one row with status "生效" and one with another status, and check the text, color and background of each. It should bind rows with and without "已匹配" for each `infoType`, and check that the extra field is clickable only in the matched case. For a matched row, a click should navigate to "/ent/detail?entname=" followed by the displayed content. Load-more on the list should still page through records as before.